When the app comes back to the foreground, the SDK should refresh its server configs and its SNTP time sync, but only if the app was away long enough: more than 20 seconds in the background. A short switch away should not trigger a new request. Today this re-sync on resume is not pinned down by any test. The 20-second threshold needs to be enforced and covered.

The existing TimeSyncTest for job 16 covers the SNTP sync that feeds the time info events, plus its cache and the point at which the client reports itself unavailable. It says nothing about what happens on a resume. The wanted behaviour is to request configs, and the time with them, only when the app has been paused for over 20 seconds. A brief switch away should leave the scheduler alone. I am adding this to the same test, because it is the same re-sync path. The activity lifecycle code probably needs a check to confirm it compares the pause duration against that threshold before it schedules the request.

For the test, I first reset the last configs request stamp with UserXPrefs.setLastConfigsRequestStamp(0L), so no earlier stamp hides the result. Then I drive ExampleActivity through setup and pause with an ActivityController. Next I advance ShadowSystemClock by 5 seconds, resume, and assert that no REQUEST_CONFIGS job is pending. After that I pause again, advance 25 seconds, resume, and expect a job. The check reads the JobScheduler's pending jobs and looks for an extra ACTION equal to "REQUEST_CONFIGS". This watches what gets scheduled rather than any internal state. The first resume comes before any long absence, so a request there would show that the threshold is being ignored.